The history presenter is declared against unclear observer and disposable types instead of RxJava's Observer and Disposable. It also requests the user's history through an API method that should be getCustomerTransactions. Loading a user's history should use standard RxJava types and that call.

Today loadHistory builds an anonymous observer typed as `s` from `g.b`, and its onSubscribe takes a `g.b.y.b_2`. It is unclear what these are. ApiClient's subscribe helper probably expects a real io.reactivex.Observer, and the other presenters are moving to that type too. I will type the observer as Observer<List<HistoryDTO>> and take io.reactivex.disposables.Disposable in onSubscribe. I won't add a local alias or adapter, because that would keep the unclear names around. The disposable stays unused, as it is now.

The request also changes. I will call getCustomerTransactions(userId) instead of getHistory(userId) and keep the same argument, which probably matches the API interface. When liveApi() returns null, the view still gets onNoInternet and no request is made. A test should check both paths: the null case, and that getCustomerTransactions is called with the given userId.